The printer-deletion action, and several other listeners and helpers, are full of casts that do nothing: the printer list panel is cast to JComponent and its table to JTable or Component even though their declared types already provide those methods. The compiler flags these as redundant, the extra parentheses make simple calls hard to read, and the leftover imports exist only for the casts. I want these casts and their imports gone across the affected classes, with deleting a printer, adding one, downloading and the font-list key handling all behaving exactly as they do now.

In DeletePrinterActionListener, actionPerformed casts prtList to JComponent before calling getTopLevelAncestor. It casts prtList.prtTable to JTable before getSelectedRow, getModel and getSelectionModel, and to Component before repaint. These are upcasts: prtList is probably a JComponent subclass, and prtTable is probably declared as a JTable or a subclass such as PrinterTable. So the casts only widen a type the compiler already knows. Once they are gone, the JComponent, JTable and Component imports have no other use in this class and go too.

I keep the casts that do real work. getTopLevelAncestor returns a Container, so the JFrame cast stays. getModel and getSelectionModel return interfaces, so the DefaultTableModel and DefaultListSelectionModel downcasts stay, because removeRow relies on the first and rowSelector is declared as a DefaultListSelectionModel. I do not change the delete logic. The -1 check for no selection, the move to the new last row when the last row is deleted, and the menu disabling when the row count reaches 0 all stay as they are. The comment that the top-level ancestor must be a FontDownloaderMainFrame remains true. The same cleanup applies in AddPrinterActionListener, DownloadListener, DownloadFontSetListener, ListKeyListener, PrinterTable and UserDefaults. There, casts to JComponent, JTable, Container, Color, Object, Dictionary and int are widenings as well, so overload resolution and behavior should not change.

The compiler is the main check. If prtTable or prtList were declared with a wider type than I assume, the calls would stop compiling and not fail at runtime, so a clean build confirms the assumption. After that, a quick behavior check is enough. Deleting with no row selected shows the message. Deleting the last row selects the row above it. Emptying the table disables the menus as before.